The test suites still carry internal labels such as "J2", "J3" and "J4" in their class descriptions and in the sample deal titles they seed into the fake backend. These codes mean nothing to a reader and make the fixtures look odd. The tests should describe their subject in plain words and use natural product titles, while checking exactly the same behaviour as before.

In DealListsTest, the class comment opens with "J2:", and the seeded deal is titled "Tennis racket J2 $25". That title appears in three places. It is added through Host.backend().addDeal, it is awaited after the refresh menu item via Host.until on the first title of the list, and it is asserted absent after the settings result, once "USB-C charger 3-pack $9" shows. The J-code is not part of any behaviour. It is only a tag inside a string. CategoriesSearchTest carries the same kind of tag ("J3 ice skates" and similar), and other test files probably do too. I mean to clean them all together so no stray codes remain.

The one hazard is consistency. Every occurrence of a title has to change in step. If the seed and the wait disagree, Host.until would wait on a string that never appears. Worse, a stale string in assertFalse would pass vacuously and stop checking anything. So within each file I rename the seed, the Host.until predicate and the negative assertion together. I also check that the new titles stay distinct from other fixture titles, so the contains checks still tell the deals apart. No test logic changes. The tests should still pin down ordering after refresh and the filtering after settings.